In the pause/countdown screens, pausing and then tapping continue quickly, or tapping continue more than once, can leave two countdowns running together. The display then jumps and the finish step may run twice. Resuming should always leave exactly one countdown running.

Each timer is started with an anonymous new CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. The continue handler clears those flags and starts a fresh timer from timeRemaining. If continue comes before the old timer's next tick, the old timer sees the flags cleared and keeps running. Repeated taps on continue stack further timers the same way. All of them then update the text and progress, and each calls onFinish.

I want to hold the current timer in a countDownTimer field, assign it wherever a timer is created, and cancel it before the continue handler starts a new one. Cancelling a timer that has already stopped itself does no harm, so the null check is the only guard needed. I am not redesigning pause around cancel(), because the flag-based onTick logic already works. The same pattern is copied across Pause_20, Pause_3, Pause_22, Pause_23, M3, P4, P8 and probably other screens, so each needs the same edit.

A test should pause and resume within a single tick, and separately double-tap continue. In both cases onFinish should fire exactly once and the displayed seconds should count down without jumping.